When the Telvirel XDB JDBC file-choose action runs its external process and reads that process's output, the reader and the process streams are never released, and the child process is left running. Repeated use can leak file handles and orphan processes. Both should be released whether or not the step succeeds.

The method launches a `process` and reads its output through a `bufferedReader`. On failure it logs a warning and rethrows as `MigException`, but nothing ever closes the reader, the process's output and error streams, or the process itself. Child-process pipes hold OS handles until they are closed. An unread error stream can also leave the child blocked. So every call, and especially every failing call, probably leaks resources.

I'll put the cleanup in a `finally` so it runs on success and on exception. Each part is null-guarded, because the exception may come before either object exists. Closing the reader covers the input stream. I close the output and error streams explicitly, then call `destroy()`. Close failures are only logged, so they can't hide the original `MigException`. A test should force a failure partway through and check that the child no longer runs and that no exception comes from the cleanup.